The real-time view model has no way to hand the kstar_1214 ARM-error parsing around as a function value. Callers that expect a function of classification and parameter cannot be given it directly. ARM error values should parse the same way wherever real-time parameters are handled.

Today RealTimeViewModel builds its parameter list and finishes with setParameterList(resetItemIndex(list)). It has no function object that wraps parsingValueByARMError from the kstar_1214 module. Code that stores or passes parsers as two-argument functions of Classification and Parameter therefore cannot use the ARM-error parser from here. I'll add an import of that function and a nested internal object that implements Function2<Classification, Parameter, Unit>. Its invoke simply forwards both arguments.

A plain lambda or a function reference is the other option. A singleton object gives one stable, named instance that other files can point to, and it carries no state. The object's name is somewhat opaque, so a short doc comment explaining its purpose helps. The code that consumes the object lives in other files, and I still need to check how they register it. A test should confirm that calling invoke has the same effect on the parameter as calling parsingValueByARMError directly.